Stopping the screen recording and uploading it still reads the recorder's old `callbacks` property and the session's old `sessionData.flowId`. The session and recorder APIs have been renamed around the face configuration id, so this action should follow the new names and keep compiling and uploading correctly.

Today `RecordUploadAction.invoke()` takes the recorder's `callbacks`, unregisters them from the app, and stops the recorder to get the video. It then clears `IdentificationSession.callbacks` even when no video came back, throws `RecordUploadException` if the video is null, and uploads under `session.sessionData.flowId`. The file is deleted whether the upload succeeds or fails. The session now exposes `faceConfig` and no longer `key`/`sessionData`. Other call sites such as `VerifyUseCase`, `UploadUseCase` and `CollectDeviceInfo` are moving to `faceConfig.id`. So this action has to read `components.recorder.lifecycleCallbacks`, null out `IdentificationSession.lifecycleCallbacks`, and use `components.session.faceConfig.id` as the flow id.

I keep the control flow as it is: clearing before the null check, the throw, the try/catch around upload and delete. Only the names change. A test should check that the lifecycle callbacks are cleared even when nothing was recorded. It should also check that upload receives `faceConfig.id` and that the video file is deleted after a successful upload.